In review mode, the sensitive-word action bar has a collections entry, but tapping it does nothing. A writer cannot choose which of the book's sensitive-word collections apply to a chapter. The wanted behaviour: tapping the entry opens the book's collections with checkboxes. Unchecking a collection removes its marks and updates the count. Checking it again restores them. This lets writers drop word lists that don't fit their book.

Right now `NooyQuillEditorViewNew` keeps `sensitiveCollectionPopup` as an untyped `Any?`. The click handler on `sensitiveCollectionTv` (`NooyQuillEditorViewNewBindEvents18`) is commented out, and so is the dismiss in `onDestroy`. The popup class and its event handler already exist, but they don't line up with the popup library in use. The handler imports the framework `PopupWindow.OnDismissListener`, even though `SensitiveWordCollectionSelectPopup` is a `BasePopupWindow`. It passes int dp values where `dpToPx` wants floats. The popup also calls `getSensitiveWordDatabase()` and `context.layoutInflater`, and these probably need to become the `sensitiveWordDatabase` accessor and `LayoutInflater.from(context)`.

My plan is to fix those call sites, type the field as the real popup, re-enable the click handler, and dismiss the popup on destroy. I also need a row adapter, `AdapterSensitiveCollectionSelect`. It shows each collection's name, adds "（通用）" for common collections, and checks the box when `checked == true`. I'm not building a new dialog, because the popup already stores each choice for the book as it is tapped.

The test goes in `EditorToolsTest`, after review mode reports "敏感词1处，设定0处". It opens the collections entry, finds the editor view, and waits for the book's collection to show up in `popup.adapter.list`. Tapping that row should change the tip to "没有发现敏感词和设定". Tapping it again should restore the original count. The test then dismisses the popup so later steps run without it.